This handler blocks on the config loader when no cached config exists, but both of its call sites refer to a `ConfigLoader` type and a `subscribe` method. These do not match the loader type that the config holder exposes, so the code fails to build. Other callers use the same loader with an inconsistent `load` method. Every caller should use the real loader type and its real subscribe method, so the blocking fallback compiles and behaves the same everywhere.

In both places where this handler needs a config and `config.cached` is null, it does the same thing. It reads `config.loader`, subscribes a `FirstValueObserver` to it, rethrows a `NullPointerException` and handles other throwables separately, with `ConfigMessage.DEFAULT_INSTANCE` as the fallback. The problem is only the names. The loader field is typed as `bvkf`, and its subscribe entry point is `e`. Neither `ConfigLoader` nor `subscribe` resolves, and elsewhere the same call is spelled `load`. The name `bvkf` is unclear, but it is the type the holders use.

I could add a `ConfigLoader` wrapper or adapter. Java has no type alias, though, and a wrapper adds an indirection that every holder would need to share. Retyping the locals to `bvkf` and calling `e` keeps the blocking logic unchanged. Any import of `ConfigLoader` in this file still needs a look, as do the other holders that read `configFuture`. A build, plus a check that a null loader result still yields the default config, would pin this down.